The view-binding classes, including CategoriesComponentBinding, look up their child views through `u5.a_2.a`, an opaquely named helper whose purpose isn't clear from the code. They should use the standard AndroidX view-binding lookup. That makes the binding code readable, gives it the familiar dependency other Android code uses, and removes an unclear internal utility. What each binding does for callers should not change.

In CategoriesComponentBinding, bind() sets `id` to each required child in turn: chipGroup, ivTooltip, tvError, tvTitle. It fetches each one with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on the first null. The per-view behavior depends only on the helper returning the matching child or null. That matches what `ViewBindings.findChildViewById` provides, so I can swap the import and each call site directly.

I'm keeping everything else as it is. The labeled-block control flow, the check order, the casts and the missing-id reporting based on the held `id` all stay, because reporting depends on which id is checked first. I'm not rewriting the lookups to `findViewById` by hand, because that would drift from how the rest of the bindings read. The same swap goes into CheckboxComponentBinding, BarRatingComponentBinding, CesItemViewBinding, AwaitButtonBinding and the other binding classes. Whether `u5.a_2` still has any callers, and whether the module already depends on viewbinding, still needs a look. A test should inflate the layout and bind successfully. It should also check that a root missing a required id, say tvTitle, still fails with the error naming that id.